The view binding classes, including the wealth-upgrade header binding, implement an unclear interface `o2.a_2` and look up child views through an unclear helper `om.a_2.j`. They should use the standard AndroidX view binding interface and lookup, so the bindings read clearly and work with ordinary ViewBinding-based code.

Today `ItemWealthUpgradeHeadBinding` implements `a_2`, imported from `o2`. In `bind`, it finds `tvTitle` by calling `om.a_2.j(id, rootView)` and breaks out of the `missingId` block when the result is null. The names say nothing about their role, and the helper takes the id first and the view second. The same pattern runs through the other binding classes: `DialogRoomPwdBinding`, `ActivityMyWalletBinding`, `ItemWealthUpgradeBodyBinding`, and probably more. So I am making the same swap everywhere rather than wrapping the odd names. Each class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so every call site needs care.

The null check, the `missingId` break, and the cast to `TextView` stay as they are. Here the id is still read from `io.rong.imkit.R.id.tv_title`, not from the app's own R, and I leave that alone. I still need to confirm that the viewbinding dependency is on the classpath and that `getRoot` satisfies the interface. A test should check two things: that `bind` on a valid layout returns non-null views, and that a layout missing `tv_title` still fails through the missing-view path.